The activities wrap every findViewById lookup in an explicit cast to the field's view type, such as TextView, Button or AdView. The IDE and lint report these casts as redundant, which clutters the warnings and makes real issues harder to spot. I want the screens (instructions, pre-play, post-play, main menu, character selection, choosing answer) to look up their views without the needless casts. Nothing should change for users: each screen should still show the same localized text, buttons and ad banner.

Right now each screen calls findViewById and casts the result, for example (TextView) findViewById(R.id.paragraph1), before calling setText on it. The Instructions screen does this for paragraph1 through paragraph10 and the title, and the other activities do the same for their titles, labels, buttons and the AdView. The casts only matter when findViewById returns a plain View. The project probably compiles against an SDK where the method is generic and takes its return type from the assignment target, so the casts add nothing and the tooling flags each one.

My fix is to drop the cast wherever the result is assigned directly to a typed field or local. That covers every lookup here, including AdView mAdView. Instructions extends Activity while the others extend AppCompatActivity, but both inherit the same generic method, so the same edit works in all of them. A cast would still be needed if a lookup were passed straight into an expression with no typed target, but none of these are. Before changing anything I should confirm the compile SDK, because against an older SDK these assignments would stop compiling.

I am leaving the rest alone: the language branches, the messages[10] title lookup behind messages != English, and the order of the ad request after setContentView. Without the cast, a wrong view type for an id would fail at the assignment rather than at the cast, which makes no real difference. The main checks are that the build is clean and that each screen still shows its localized text and banner.